The background image on the TicketCategories card sits centered at its natural size instead of covering the card. The card can end up sized by the image, or the image leaves gaps around the content. The background should stretch across the whole card, with the content column deciding the card's height.

Right now the background Image in TicketCategories is linked on all four sides to the parent ConstraintLayout, but its width and height are Dimension.wrapContent. With that sizing the links only center it. Because the layout wraps its content height, the taller of the image and the Column sets the card height. So a large drawable can make the card taller than its content, and a small one sits in the middle with empty space around it. That does not match the intent, which the existing comment already calls "stretched over the whole layout".

The fix is to switch both dimensions to Dimension.fillToConstraints. The existing links then size the image to the parent's bounds, and the unconstrained Column alone drives the wrapped height. I'll keep the emission order so the image still draws under the Column. I'll also update the two comments that describe the centering and the "taller of" behaviour. How the image scales when stretched depends on its contentScale, which probably still needs a look. A test should check that the card height equals the Column's height and that the image bounds match the card.